The alarm receiver that posts timetable reminder notifications no longer fits the rest of the codebase. It relies on loose top-level helpers for the notification icon and URI parsing. It also reads a counter on the messaging service under a name that is going away. The other screens and stores now route these helpers through a shared utility object, and this receiver must do the same so it keeps compiling and behaving identically.

Right now AlarmReceiver imports notificationIcon and parseUri from util. It calls them as an extension, context.notificationIcon(), and as a free function, parseUri(url). Each notification id comes from FespliFirebaseMessagingService.notificationIdCounter.incrementAndGet(). Elsewhere these helpers are being consolidated into ViewUtils, and other call sites already use ViewUtils.localizedString and ViewUtils.setTextOrHide. The counter on the messaging service is being renamed to notificationId. So I point the icon lookup at ViewUtils.getNotificationIcon(context), the URI at ViewUtils.parseUri(url), and the id at notificationId.incrementAndGet(), and I drop the two old imports for a single ViewUtils import.

Nothing about behaviour should move. The channel id "my_timetable_reminder", the defaults, auto-cancel and the browsable VIEW intent all stay the same. The counter is still shared with the messaging service, so ids stay fresh across both senders. I could keep thin extension shims, since the new screen extensions file offers many, but calling ViewUtils directly matches how the other callers now read. I still need to confirm that ViewUtils really exposes getNotificationIcon and parseUri with matching signatures, and that the service field is an atomic counter under its new name. A test should check that two alarms with different URLs post two notifications with distinct ids and the right intent data.